The store helper only knows how to open the app's own store page, and two of its entry points (one for the upgrade page, one for the "ultra" page) just forward to that same page. The app needs a way for users to tell a friend about it by sharing its store link, and a way to browse the publisher's other apps in the store. The redundant page-opening entry points should go.

Today the store helper has openStore, which tries the store app and falls back to the web page, plus openUpgradePage and openUltraPage. Both of those simply call openStore, because upgrades are sold inside the app, so they add names without adding behaviour. Their only callers I know of are in DialogHelper, and those can call openStore directly. I'm removing the two wrappers and updating the class comment so it still explains why the upgrade and rating pages are the app's own page. I should probably search the project for any other callers before removing them.

In their place I'm adding two helpers. shareApp sends an ACTION_SEND text/plain intent with the app name as subject and the store details link built from getPackageName as text. It wraps the intent in a chooser titled with a tell_a_friend string, which needs to exist in the resources, so R has to be imported. openMoreApps takes the first two dot-separated parts of the package name as a publisher prefix, or the only part if there is no dot. It runs a market search, and on ActivityNotFoundException it falls back to the web search with the apps category, the same pattern openStore uses. Tests should check the prefix for a normal package name and for one with no dot, the share intent's type and extras, and that the fallback happens when no store app is installed.